Our custom views look up their child views by writing the full generated id path (R.id.something) inline. Those lookups sit right beside drawable and colour references that go through the same R class, so view-id lookups are hard to tell apart from other resource use, and each file does it slightly differently. I want every view-id reference in these views to go through one consistent, clearly named route, the same way in every file. Drawables and colours should stay as they are, and nothing the user sees should change.

Right now this filter view finds every child by writing R.id.* inline. Examples are selected_group, list_recycler, selected_recycler, reset, search_grid, back and confirm_option in the init block, text and delete_grid in SelectedGridViewHolder, and top_line, item_name and check in GridViewHolder. In the same expressions R.drawable.item_grid_checked and R.drawable.item_grid_uncheck also go through R. So nothing in the code separates "this is a view id" from "this is some other resource." The sibling views I'm touching have the same mix: AchievementOtherDataView uses R.id next to R.color, AchievementOtherDataGridView uses R.id next to R.drawable, and LocationSelectView2 assigns ids in Anko blocks next to R.drawable and R.style.

I'm going to add a file-level import alias, com.renvodex.R.id as ViewIds, and route every view-id reference through it. The plain com.renvodex.R import has to stay, because the drawables here, and the colours and styles in the other files, still need it. The alias points at the same generated id class, so every id keeps the same Int value. Lookups, click listeners and visibility toggles on selected_group behave exactly as before.

The obvious shortcut would be to import com.renvodex.R.id plainly and write id.selected_group. That breaks inside a View. These classes extend FrameLayout or ConstraintLayout, and the Anko builders run inside view receivers, so a bare id resolves to View's own id property, an Int, rather than the class. LocationSelectView2 even writes id = ... inside its blocks. A distinct alias name avoids that shadowing completely. Moving to view binding or synthetic accessors would also separate the ids, but that rewires inflation and is far more than this consistency pass needs.

Edge cases are few. The alias is declared at file level, so the inner adapter and view-holder classes see it as well, and their itemView.findViewById calls convert the same way. In files where a blank line sat under the R import, I'll put the alias there so the import block reads the same everywhere. I still need to check that nothing named ViewIds already exists in these packages or in wildcard imports, which would make the name ambiguous. I also need to catch every R.id in each file: one left behind still compiles, but it defeats the consistency. The existing comments about reset clearing the search text only when it is non-empty, about confirm passing the live selectedDatas list, and about positions captured at bind time all describe logic I'm not touching, so they stay.

Beyond this file, the same conversion goes through the other custom views that do id lookups. That includes the Achievement views and the Anko-built location picker, where assignments like id = R.id.mapView and constraints like bottomOf(R.id.titleBar) and above(R.id.locationList) switch to the alias. Other files in the same family probably need the same pass, and I'll search the module for any leftover R.id inside view classes.

Since behaviour shouldn't change, the main check is that the module compiles and the converted files contain no R.id references. A light UI test for this filter view would still be worth having. It should confirm that checking a grid shows the selected group, that reset clears the selection and hides it, and that confirm calls the listener with the current selection. Those flows touch almost every converted lookup, so a mistyped id would fail at runtime there.